The find-product loading step in the operation edit screen no longer fits the rest of the pipeline. The view model is now generic, and a product search may legitimately find nothing. The loading flow should accept any view model and pass through nullable stock-product results, so the find-product chain compiles and works again.

Today FindProductLoadingFlow wraps a Flow<Response<StockProductResponse>> and holds a raw OperationEditViewModel. On each collect it re-collects upstream through a FindProductLoadingCollector, which only flips isLoadingContinues on Loading items. The view model now takes seven type parameters with Product : Any. The next stage, FindProductMapOnSuccessFlow, reads Response<StockProductResponse?> so that "nothing found" can stay Success(null). This stage has to match both. It only touches isLoadingContinues and never needs Product, so I use star projections rather than adding a type parameter. That keeps the call site simple.

The collector gets the same signature change in step with this flow. A null payload in Success must pass through untouched, and Error items must not reset the flag. A test should check that only Loading items change isLoadingContinues and that every item, including Success(null), reaches downstream in order. Call sites building the chain probably need a look too.